The let-binding code in AbstractLetFunction still uses the old "fluent id" naming for its evaluation paths. The local for the possibly storage-adjusted path is called fixedFluentId, and the per-assignment path array is called fluentIds, in the binding-processing method, getSplitPointConfig, executeSerial and executeParallel. Everything else in this area speaks of EvalPath, so these names mislead readers about what the values are and make the scheduling and error-cancellation logic harder to follow. I want these variables and parameters renamed so they describe what they hold. Behaviour must stay exactly as it is.

The binding-processing method starts from the incoming evalPath and copies it into a local named fixedFluentId. For LOAD() it asks getLoadStorageInfo for storage info. When that returns non-null, it replaces the local with the info's eval path, because that path may carry an updated storage reference. After that the local is used for five things: getting the load storage, computing the parseId, deriving each assignment's path through addLoadBindingKey(id, i), passing it to getSplitPointConfig, and building the ProcessedBindings result. The per-assignment paths go into an array called fluentIds. That array is passed to getSplitPointConfig, executeSerial and executeParallel, and each of them takes a parameter with the same name.

There is no functional defect. The problem is that the names no longer match the types. Every one of these values is an EvalPath, and "fluent id" is an older term that tells a reader nothing here. The prefix "fixed" is worse, because it suggests the path was repaired, when really it may have been replaced by the LOAD storage path. A reader following executeParallel's thread-limit call, or executeSerial's cancellation loop, has to stop and work out what a "fluent id" is.

So I'll rename the local to updatedEvalPath and the array and parameters to assignmentPaths. updatedEvalPath says it may differ from the evalPath it started as. assignmentPaths says there is one path per assignment, indexed the same way as assignments, scripts and futures. I considered dropping the local and reassigning evalPath directly. I'm not doing that, because executeParallel still receives the original evalPath, which is used for the parent call-site info passed to recordParallelThreads. That must stay the unmodified path, not the storage-updated one, so both variables have to remain separate and clearly named.

getSplitPointConfig is protected, so subclasses may override it. Parameter names are not part of a Java override's signature, so renaming its parameter cannot break any override. Still, an overriding subclass probably uses the old name inside its own body, and it is worth a look for consistency, though it is not required. Its call into Schedule.isParallelScheduled passes the same arguments in the same order. executeSerial and executeParallel are private, so the rename stays inside this file. I need to make sure every use of the two old names is changed, including the index into the array inside executeParallel's loop and the initial createCallSiteInfo call on element activeThreadCount.

The edge cases are the ones where it would be easy to swap the wrong variable. ProcessedBindings has to keep getting the possibly-updated path. executeParallel has to keep getting the original evalPath as its last argument. getParseId and getLoadStorage have to keep reading the updated path. I'll go through each call site with that in mind so no reference moves from one variable to the other during the rename.

No new tests are needed for a pure rename. The existing let/LOCAL!() and LOAD() tests should pass unchanged, and they should cover both the serial and the parallel branch. If there is any doubt, a useful check is that a LOAD binding with updated storage still produces assignment paths built from the updated path while the parallel-thread recording uses the original one. Compiling subclasses that override getSplitPointConfig confirms nothing else depended on the old names.